ModeOfUseActivity carries needless temporary variables. One is in getHour, where a Calendar and an hour local are each used only once. Another is a dialog local with an unclear name, dUbbication, in two menu handlers. I want these spots simplified so the activity is easier to read, with behaviour left exactly as it is.

Right now getHour creates a Calendar instance, reads HOUR_OF_DAY into a local, and returns that local. In two menu-item branches an AlertDialog.Builder named ad is configured, then a separately declared AlertDialog, dUbbication, is assigned from ad.create() and shown before returning true. None of these locals is used again, and dUbbication's name is unclear. I'll collapse each into a single chained expression. getHour will return Calendar.getInstance().get(Calendar.HOUR_OF_DAY) directly, and both dialog branches will call ad.create().show().

This is purely cosmetic. The same calls run in the same order, so the hour value and dialog display are unchanged. The AlertDialog import is probably still needed elsewhere, but I should check that no import becomes unused. Since the change is a no-op refactor, the existing behaviour is what matters: getHour still returns 0–23 in the default time zone, and both menu actions still show their dialog and return true.